MinerOptionalActivity does not compile. It imports and implements the listener nested in MultiAdapter using the binary name `MultiAdapter$OnMultiItemEventListener`, which javac cannot resolve as a source type. The import and implements clause need the proper source-level name so the activity builds again.

MinerOptionalActivity imports `com.midalix.midalix.pool.holders.MultiAdapter$OnMultiItemEventListener` and lists it in its implements clause next to View.OnClickListener. The `$` form is the JVM binary name of a nested type. In Java source, a nested interface has to be named with a dot, `MultiAdapter.OnMultiItemEventListener`. The `$` spelling is legal here but will not resolve to the interface declared inside MultiAdapter, so this class fails to build. The same `$` pattern appears in several other files' imports and in type declarations such as the CountryAdapter listener in DispatchingClickListener, so this is one piece of a project-wide rename.

The fix is to change both occurrences in this file to the dotted name. I'm choosing this over importing the outer MultiAdapter and writing the qualified name in the implements clause, because the dotted import keeps the class header unchanged apart from the separator. Local variable names that contain `$` are legal identifiers and can stay as they are. The other files need the same rename.

Two things still need a look. MultiAdapter should actually declare OnMultiItemEventListener as a nested interface. This activity's method overrides also still need to match that interface's signatures. The real test is a clean compile of the module.